Reward videos show in a dialog and report their show and close, but the game is never told that the player has earned the reward, so the interaction listener's reward callback never fires. A reward placement should play its video with a countdown, have the reward verified, and then notify the game's listener. Games need this so they can grant in-game rewards.

Right now showInterstitial in AdAdapter checks the enabled map and hands straight to the placement's InterstitialAdHelper. The callback the adapter passes to that helper turns its events into show and close on the InteractionListener. Nothing ever calls onInteractionReward. The native side is changing so that a reward space plays the ad's video through a VideoAdController. When its countdown ends, the controller verifies the reward and calls the RewardAdRegistry callback registered for that space id. When no callback is registered, playRewardVideo does nothing, so the adapter has to register one before showing. I do that in showInterstitial, only when adType is "reward", and key it by the placement id as an integer. The registry is keyed by int space id, so I guard with a digits-only match before Integer.valueOf to avoid a NumberFormatException on non-numeric placement ids. Those placements then simply get no reward.

The callback ignores every event except onRewardVerify. Show, close and errors already flow through the interstitial callback, and forwarding them twice would duplicate events. It calls listener.onInteractionReward only when rewardVerify is true and the listener is not null. Registering on each show probably just replaces the earlier callback for that id, though the registry's semantics still need a look.

The test should pin down three things. Placement 2002 shows "11 秒 " in the dialog title after five seconds. A reward_verify request reaches the server carrying the space id. Events then read show, reward, closed.